In the outcome list, recycled rows sometimes show the wrong connector lines. A first-row item can keep the horizontal line or leave its second set of lines hidden because another row position set them that way earlier. Each row should always draw its own correct connector lines, whatever view it reuses.

In this branch of the binder, the row hides lineLeft1, lineRight1 and lineCenter1 and then sets weights (7 for lineLeft1, with other rows using 3/7 or 5/5). It never says anything about lineLeft2, lineRight2, lineCenter2 or viewHorizontalLine. Because the RecyclerView reuses holders, those views keep whatever visibility the last bind gave them. The other row branches probably hide or show them differently, so this row comes out wrong once views start being recycled.

The fix is to set every relevant view's visibility each time this branch binds, not to rely on layout defaults. Here that means making the three "2" lines VISIBLE and setting viewHorizontalLine to GONE. I also need to check that the other branches set all of these views in the same explicit way. A test should bind one holder as a different row position, then as this one, and check all seven views end up with the expected visibility.